When a video player view is set to centerCrop, the video does not fill and crop as expected, and repeatedly creating and tearing down the view leaves surface resources behind. The crop scaling should take effect reliably, and the surface should be released when the texture is destroyed.

Right now the player setup calls setVideoScalingMode for ScaleType.centerCrop right after setLooping and applyVolume, before setDataSource. MediaPlayer only applies the scaling mode once a data source is set, so calling it earlier probably has no effect or is rejected, and the video shows with default scaling. I'll move that call so it runs after setDataSource(path) and before prepareAsync(). The prepared listener and the other settings stay where they are. Registering the listener before setDataSource is fine, so I'm not touching it.

Separately, onSurfaceTextureDestroyed calls release() and then nulls surface without releasing it. That leaks the Surface wrapped around the SurfaceTexture. I'll release it there with a null check before clearing the field, and still return true.

A test should check that a centerCrop view fills the texture with cropping. It should also check that destroying the texture several times releases the surface each time and throws nothing when surface is already null. I still need to look at whether release() itself touches surface.